On the shop cooperation screen, tapping "我要代理" or "取消代理" and confirming in the popup does not change the shop's button. The server accepts the request, but the row keeps its old label until the list is reloaded. The landlord then cannot tell whether the action worked and may tap again. After a successful confirmation the row should switch to the opposite state straight away.

When a 1204 or 1205 response comes back with flag 0, the handler only calls shopCooperAdapter.notifyDataSetChanged(). The adapter redraws its current data, and nothing in that data has changed. The button label probably comes from the element's distribution_state, so the row looks exactly as it did before. The response handler does not know which shop the request was for. onProxyAction gets the ShopCooperElement, but nothing keeps a reference to it once the popup is shown.

I will store the element in a field when onProxyAction opens the popup. On success I set its distribution_state, to "1" for cmd 1204 and "0" for cmd 1205, and then notify the adapter. That matches the code's own note that nothing is fetched again. Re-fetching the page would also work, but it costs a round trip and would upset the paging state (pageIndex, isLoading). On failure the state stays as it is and the toast still shows.

One edge case: the field holds whichever popup opened last. If a second popup opens before the first response arrives, the wrong row could be updated. That is acceptable for a modal popup. A test should toggle a shop on and then off and check that the button text flips to "取消代理" and back to "我要代理".